Players can bind a control-seat action to a mouse-wheel direction in the key config screen, but scrolling the wheel while seated does nothing. The interceptor catches keys, cursor movement and mouse buttons, and it does not look at the scroll wheel at all. Binds like "scroll up to throttle up" therefore never fire. Scrolling in the wanted direction should trigger the bound action as a short pulse. The game's own scroll handling should keep working while input isn't blocked, and it should come back cleanly when the player leaves the seat.

Right now InputInterceptor swaps in its own GLFW callbacks for the key, cursor-position and mouse-button events when the seat takes over input. It keeps the originals in static fields and puts them back on release, and each interceptor forwards to the original only while isInputBlocked is false. Scroll events never reach the seat's input logic, because the game's own scroll callback is never replaced. A MOUSE_SCROLL bind in the config data has nothing that reads it.

I'll give scroll the same treatment as the others. I'll store the returned callback in an originalScrollCallback field when installing, restore it on uninstall only if it is non-null, and then null it out as the other three are. A wheel has no held state, unlike a key, so I won't track pressed and released. Instead I'll call inputState.pullScroll(action) for every bind of type MOUSE_SCROLL whose code matches Math.signum(yoffset). The input thread can then treat it as a one-sample pulse. Comparing bind.code to the signum of the float offset works for codes of 1 and -1. If yoffset is 0, as with pure horizontal scroll, no ±1 bind matches, so nothing fires. xoffset is ignored for now. Scroll-to-bind matching runs whether or not input is blocked, and only the forward to the game depends on isInputBlocked, the same as the mouse-button interceptor. No release-on-takeover step is needed for scroll, since it has no stuck state.

The interceptor reads configData on each scroll. So when the config screen resets to defaults or reloads the active config, InputInterceptor.reloadConfig() has to run, or stale binds stay live. I'll also tidy the flight-control reset. It currently sends ResetClientInputPayload with the flight computer's own position, and it should use the seat's position. It should also send only when a seat exists.

Tests need to sit down fresh each time. That means waiting for the previous seat's input thread to stop, and an @AfterEach that releases keys and dismounts. clickOn moves into TestGame so the seat tests can use the config screen as well. A test should bind an action to scroll up, take control with the window focused, scroll, and assert the action pulses once. The opposite direction should not fire it.